When loading more follow-up records fails, either from a request failure or a business error, the next load-more attempt skips a page, so those records never appear. A retry after a failure should request the same page again so the list stays complete.

In FollowUpRecordFragment, both failure paths for the load-more tag only update the adapter footer: the request-failure callback calls loadMoreFail() and the business-error callback calls loadMoreComplete(). Neither touches pageNumber. It is probably incremented before the load-more request goes out, which I still need to confirm in the load-more trigger. If so, a failure leaves the counter one page ahead, and the next attempt fetches the page after the one that never arrived.

I could move the increment so it happens only on success. But the request probably reads pageNumber when it is built, so that would mean changing how the request is assembled and also the success path. Stepping the counter back by one in both failure callbacks keeps the fix local. I guard it with pageNumber > 1 so it can never drop below the first page. The refresh branches stay as they are, since refresh likely resets the page itself. A test should cover both failure kinds: after a failed load-more, the retry must request the same page number, and the counter must never fall below 1.